The search results screen does not have a proper workout row model. Workout rows are built, bound and clicked as the shared generic list item type, although they carry workout-specific data: image, name, duration, days per week, difficulty, categories and whether the workout is premium. The click path that opens a workout decides whether the pro gate applies from an "enabled" flag instead of the workout's premium flag. I want search results to carry a workout-specific item end to end, and I want the pro gate keyed on premium, so that only premium workouts ask for pro.

Today SearchResultInteractor's WorkoutListItemMapper drops definitions without an id and builds a ListItem for each remaining PlanDefinition, passing id, image URL, name, duration, days per week, difficulty, isPremium and categories. SearchResultPresenter's view takes a List<ListItem>. SearchResultAdapter casts each item to ListItem, keeps it in WorkoutViewHolder.item, reads imageUrl from it for the thumbnail, and hands it to OnWorkoutClickListener.onWorkoutClicked. ListItem is the shared adapter type, so it is the wrong place for workout fields. WorkoutItemClickAction already casts to a WorkoutListItem but passes listItem.enabled to openDay as the pro gate, and that is not the premium flag.

I am adding a dedicated WorkoutListItem that implements ListItem. Its final fields mirror what the mapper passes today, with the flag named premium. It returns its id from getItemId and 0 from getViewType. The mapper comment notes that the id drives list diffing and click handling, so getItemId has to return that stored id. Implementing ListItem, instead of making a new unrelated type, lets ListAdapter go on handling the item generically. Only the workout screens gain typed access.

In the adapter, the holder field, the cast in bind, the local variables and the listener signature all become WorkoutListItem. The presenter's displayWorkouts does the same, and WorkoutItemClickAction reads premium. The null checks on holder.item stay as they are. In WorkoutListEvents, the emit call uses a method named a, which is unclear, so I switch it to the plain onNext. I also cast createWorkoutSubject to rx.Observable where it is subscribed. Any other implementor of the view or the listener, and any other place that still builds a workout ListItem, probably needs the same type change and needs a look.

Tests should cover these points:
- The mapper copies isPremium into premium and keeps the stored id.
- getItemId returns that id.
- A click after rebinding reports the currently bound item.
- The click action passes premium to openDay, so a non-premium workout opens without the pro gate.